Fetching a page whose stream is a playlist not named "video.m3u8", or whose HTML has an "<audio" with no closing "</audio", makes the page parser throw instead of offering the stream or reporting it cannot be fetched. These pages should behave normally: the other playlist is offered under the page title, and the broken markup gives the usual "cannot fetch" message.

Right now replaceToTs and the matching rewrite in the page-finished handler check only for ".m3u8" and then cut the URL at indexOf("video.m3u8"). For a playlist like ".../stream.m3u8" that index is -1 and substring throws. sourceDoc has the same flaw: it checks only for "<audio" (or "<video") and then takes a substring up to the closing tag's index, which is -1 when the page, say in a script string, has an opening tag with no closer. I could catch the exceptions, but the clearer fix is to guard each rewrite on what it actually searches for. So the rewrite checks "video.m3u8", and sourceDoc needs both the open and the close text. Other playlists then pass through unchanged.

To test this from the activity, the Host test helper needs a finishPage overload that takes the HTML directly. Then the test can feed a page with twitter:player:stream metadata pointing at stream.m3u8 and assert the dialog title reads "Other Stream". A second page, carrying a title and an unclosed '<audio' inside a script, should end in the msg_canNotFetched toast.